The gift details dialog keeps reacting to the campaigns view model's loading state after it is dismissed. Its loading observer is tied to the host activity's lifecycle, not to the dialog, so it outlives the dialog on screen. Each time the dialog is opened again, another observer may pile up. A hidden dialog should not react to loading changes. A dialog that is shown again should resume observing the same state exactly once. The existing reset of loading to false on detach should keep working.

Today, during setup, the dialog registers a fresh ObserverDispatcher(this, 2) on campaignsViewModel.loading3, using lifecycleOwner, the AppCompatActivity, as owner. When the dialog detaches, onDetachedFromWindow only sets loading to Boolean.FALSE. Nothing ever removes the observer, so it stays active while the activity lives. It still fires into a dialog that is no longer showing, and it holds a reference to that dialog. Whether the setup path runs again on each show still needs a look. If it does, every show adds one more observer.

The fix is to keep the observer in a field, loadingObserver. On detach I remove it right after the setValue(FALSE) call. On attach I register it again with the same owner. I keep the activity as owner rather than creating a dialog-scoped lifecycle. Pairing the calls with attach and detach is the smallest change that limits observation to the time the dialog is on screen. On the first show, the attach hook likely calls observe a second time with the same instance and owner. LiveData ignores a repeat with the same owner, so the observer is not doubled. If the view model or loading3 is null, both hooks do nothing, which matches the existing null checks. If setup never ran, the field is null and both hooks skip it.

A test should check these points:
- After dismissal, a change to loading3 does not reach the dialog.
- The detach reset to false still happens.
- After show, dismiss and show again, exactly one observer is active on loading3.